The song row's background and border color animations call an opaque, unclearly named helper (`m.T_2.a`), so nobody can tell what it does or safely change it. These animated-color calls should go through a clearly named entry point that reads as "animate color as state" while keeping the same animation behaviour.

Right now SongRowItem animates two colors. The row background moves between the overlay color at 0.9 alpha and the surface color, and the border moves between the accent and border colors. Both go through `m.T_2.a` with a spring of 0.9f/1500.0f, the labels "songRowBg" and "songRowBorder", the composer, and the trailing 384 and 8. The name says nothing about its purpose, and any reader has to guess that it animates a color into a State. I plan to route both calls through a named adapter, `adapters.AnimateColorAsStateAdapter.animateColorAsState`, that keeps exactly the same argument list. That way the call sites stay mechanically identical, and the 384/8 flag values pass through unchanged.

The adapter probably just delegates to `m.T_2.a` for now. That class has to exist in the `adapters` package, and other call sites of `m.T_2.a` may deserve the same treatment, which still needs a look. A test should confirm that a selection change still animates both colors toward the same targets with the same spring.